When a guest's reservation is refused after they type the phone code, for example because the product sold out meanwhile, the app silently returns them to the confirmation screen. It gives no reason. The guest should see why the order failed, as a logged-in user already does.

In PaymentPhoneCodeScreen, a confirm result with no data is sorted by error code. Codes 801 through 809 only call closeScreen(BackReason.Error), so the server's explanation is dropped. The user lands back on the confirmation screen and cannot tell that the item is no longer in stock. The logged-in path gets the refusal directly on the confirmation screen and shows "Товара нет в этой аптеке". The guest path does not, because its refusal arrives on the code screen. PaymentCodeScreen has the same gap in its goBackOnError branch, so both screens need the same fix.

I'll turn the error into text with getApiErrorText and call showErrorNotification before closing. The notification then appears over the screen we return to. I prefer this to mapping codes to strings myself or passing the error back through the back reason, because the server's message already says what went wrong. context may be null, and getApiErrorText may return nothing. In either case I skip the notification and still close. A UI test should sell the product out at the pin, reserve as a guest, type the code, and check that the confirmation screen shows the sold-out text.